The report-place picker's row adapter only accepts the old report place type, but the report screen now works with a different type for its choices. Because of this mismatch, the screen cannot hand its list to the adapter, and a tapped row cannot be passed back to the screen without an extra conversion. The picker should take the screen's own choice objects directly. It should show each one's name and return the exact tapped object to the selection listener. Rows should look and behave as they do today.

Right now ReportPlaceAdapter keeps a public List<ReportPlace>, and setPlaces replaces it and forces a full rebind. onBindViewHolder reads the entry at the position and, when it is not null, sets the title from getName() and calls setClickListener. That click listener sends the row's place to PlaceSelectionListener.onPlaceSelected(ReportPlace). ReportPlace is therefore built into the field, the setter, the bind path, the view holder's click handling and the listener contract. The data the screen now holds is ReportOption, so every one of those spots has to change together.

I could convert ReportOption into ReportPlace at the call site, or make the adapter generic. Conversion adds a copy step, and the listener would then get back something other than the object the screen owns. A generic adapter is more structure than a single-purpose list needs. So I am changing the element type to ReportOption everywhere. I am keeping the existing names (places, setPlaces, onPlaceSelected) so callers have less to touch. The binding needs only getName(), which I still need to confirm ReportOption provides with the same meaning.

Every class that implements PlaceSelectionListener has to change its onPlaceSelected signature, and every caller of setPlaces has to pass a List<ReportOption>. I need to find and update those. A test should bind a short list of ReportOption and check that the row title equals getName(). It should also check that clicking a row passes the same instance to the listener, and that a recycled row reports the option it was most recently bound to.